The shared message base type, used for every row in the day, week and visit-record lists, goes by the opaque name Message2. It reads like a leftover second version. It should carry a clear name that says it is the common base of all message kinds, so the code is easier to follow.

Today ItemSourceImpl.getDayItems builds a List<Message2> in a fixed order: the optional today-aim tip section, then today's plans, the optional yesterday completions, the optional tomorrow plans, and always a SystemMessage at the end. The element type Message2 is only the common supertype of TipMessage, SystemMessage, VoiceMessage and the rest. The name hides that role. I am renaming it to BaseMessage rather than adding a new base class alongside it, because a second type would split the lists and the adapters for nothing.

This is purely a type rename, and the ordering and content logic stay untouched. Several other places must change together. The ItemSource and RangeQuery interfaces change their return types. ItemQuery probably needs the same change, since CustomerDetailRepository.findItems overrides it and now returns List<BaseMessage>. The list fields in MainActivity, MoreActivity, WeekAimActivity, WeekAimShareActivity and VisitRecordActivity change too. The adapters and the class itself still need a look. The test is a clean compile, plus getDayItems still ending with a SystemMessage.